The article-writing test checks only the refusal path for pictures. When storage permissions are denied, it asserts the "请设置必要权限" toast and stops. It never checks what happens once the user grants them. That path is the one that matters in practice: 插入图片 should open the system's document picker, a picked picture should be uploaded to the backend's image-upload endpoint, and an empty or broken pick should tell the user "图片损坏，请重新选择". The test should cover all three, so that a regression in picking or uploading article images gets caught.

Today the test drives the write screen through `onRequestPermissionsResult` with request code 100 and both storage permissions denied, and asserts the "请设置必要权限" toast. After that it fills in the title and the rich editor and taps `tvRight`. Nothing exercises the granted branch, so the picker intent, the result handling and the upload call are all untested. I want to extend this same test rather than write a new one, because the screen is already open and signed in at that point.

After the denial I call `onRequestPermissionsResult` again with both permissions granted. I then take the next started-for-result intent from the activity's shadow and assert that its action is `Intent.ACTION_OPEN_DOCUMENT`. That pins down that the system's document picker is used and not some other chooser. To feed back a real picture, I write a small 4×4 ARGB_8888 bitmap as a PNG into the application's files dir and hand back a `Uri.fromFile` for it with `RESULT_OK` through `receiveResult`. A real decodable file matters here: the app probably decodes or compresses the image before uploading, and a bogus URI would only exercise the failure path. Since the upload is asynchronous, I use `waitUntil` on `backend.requests` containing "POST sys/common/img/upload". I don't assert on the response, because how the editor inserts the returned URL still needs a look.

The edge case is a `RESULT_OK` result that carries no data intent. The screen should not crash on it; it should show "图片损坏，请重新选择". I deliver that second result against the same request intent and assert the toast. Doing this after the upload also checks that the screen still responds after an upload has been dispatched. The rest of the test, with the title, HTML body and save tap, should still run unchanged afterwards.

This needs several new imports: `Intent`, `Bitmap`, `Uri`, `RuntimeEnvironment`, `ShadowActivity`, `File`, `FileOutputStream` and the static `shadowOf`. Alongside this, the shared harness gains a fresh EventBus before each test. Screens left over from earlier tests would otherwise answer with a stale session, which could make an upload like this one fail for reasons unrelated to this screen. The other store tests get similar coverage, including the poster preview's permission denial.